The copy/paste action mode code in this activity base class writes the framework's action mode type out as the full android.view.ActionMode in the class declaration and in every callback signature. That is noisy and inconsistent with the rest of the file, which uses short names. The declarations should use the plain imported name, and the action mode must behave exactly as it does now.

ActivityConnected implements the action mode callback so it can offer copy and paste. onCreateActionMode inflates R.menu.menu through the mode's inflater. onPrepareActionMode returns false. onActionItemClicked handles R.id.action_copy by calling copyText. onDestroyActionMode does nothing. All of these, and the implements clause, spell out the fully qualified android.view.ActionMode type. I want them to say ActionMode and ActionMode.Callback instead, so the signatures read like the rest of the class.

The risk is which ActionMode the short name resolves to. I am not touching the import block, so this only compiles and keeps its meaning if the file already imports android.view.ActionMode. I still need to check that import. If the name resolves to a support-library ActionMode, the @Override annotations would still compile against that Callback. But anything that starts the mode through the framework's startActionMode would then expect a different callback type, and the copy menu could stop working. If the import is the framework one, this is purely cosmetic: no method bodies change, and the return values stay false for prepare and as before for the others. To confirm, a test should start the action mode on a subclass and check that the menu inflates, that tapping the copy item calls copyText, and that closing the mode raises no errors.